In the page-download callback, the anonymous Glide target passed to `.into(new SimpleTarget<Bitmap>() { ... })` is indented less than the chained `.priority(...)` call above it. Its body and closing `});` look like they belong to an outer block. This makes the save and failure paths hard to read, and the same pattern appears in several other Glide call sites. The anonymous class body should be indented consistently under the call it belongs to, with no change in behaviour.

The code chains `Glide.with(activity).load(chapterImg).asBitmap().priority(Priority.HIGH).into(...)` and passes an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` saves each page under `cain/<comicId>/<chapterId>` with the page index as the name. Its `onLoadFailed` reports the error, adds `false` to `DownloadUtil.successFlags` and calls `notifyIfAllDone()`. The problem is only visual. The overrides sit only one level deeper than the `Glide.with` line, while the chained calls are indented one continuation level deeper. As a result the closing `});` lines up with nothing meaningful, and a reader can easily misjudge which block the failure handling belongs to, next to the surrounding `catch` that does similar work.

I am going to re-indent the anonymous class body so that it nests one level inside the `.into(` continuation. I considered pulling the target out into a named field or class, but that is a structural change for what is a formatting problem, and the callback reads `DownloadCallback.this.index` and the local `index`, so keeping it inline avoids threading that state through. The same misalignment exists in `RankFragment`, `AFDianActivity`, `ComicInfoCallback` and `AFDianResponseCallback`, so I'll apply the same indentation there for consistency.

No statements, strings or comments change, only leading whitespace. Nothing new needs a test. A review should confirm the file compiles and that the diff ignoring whitespace is empty.